Each UI test class in the instrumented suite resets Moxy's static presenter store and the Basket singleton on its own, and the resets differ between classes. MenuJobsTest also resets the presenters counter. BasketJobsTest does not, though it clears the pre-order key. Every test should start from the same clean state without each class having to remember the full reset.

Right now MenuJobsTest.start() replaces the presenter store and the PresentersCounter on MvpFacade, clears the basket, and then calls AppStart.backend(). BasketJobsTest.start() replaces only the presenter store, clears the basket and the pre-order key, and then calls the same method. AppStart.backend() already resets the presenter store, clears the basket and nulls the pre-order key. The only piece missing there is the counter reset. Because of that gap, MenuJobsTest gets a fresh counter and BasketJobsTest does not, while both repeat work the helper already does.

I'll add the PresentersCounter reset to AppStart.backend() next to the store reset, and drop the duplicated reset lines and their now-unused imports from both test classes. That way every test that starts through the helper gets the full reset. I'm choosing this over adding the counter line to BasketJobsTest, because that would keep the copies drifting apart. Any other test class that does its own resets probably needs the same cleanup, so I still need to look for them. The thing to pin down is that a test run after another one sees no leftover presenters, counts or dishes.